In the attention/follow user list, every row shows the same "follow" icon, even for users I already follow or who follow each other with me. Each row's status icon should show the real relationship, so people can see at a glance whom they follow.

Right now the bind code in AttentionUserAdapter makes tvStatus visible and always sets R.mipmap.gz_1, whatever the row's data. The comment explains the reset: a recycled view may still carry an icon that a finished follow request set for another row. So the reset is correct, but it ignores the relationship, and every row looks unfollowed until someone taps it. The item already carries getMyFan(), so I branch on it. A null fan record keeps gz_1. A status of 0 gets gz_2. Any other status gets gz_3. That probably maps to "following" and "mutual", but I should check against the API meaning of the status values.

I keep this inside the same unconditional reset so recycling stays covered: every path sets an icon. The click listener still needs a look, because after a successful follow it should update getMyFan() or set the matching icon. Otherwise the next rebind could revert it. A test should bind rows with a null fan, status 0, and a non-zero status into one recycled view, and check the icon each time.